The login dialog has three problems. In forgot-password, typing the new password re-enables the "send code" button before its countdown ends, so players can request codes again. In the visitor screen's user-agreement and privacy pages, one failed image hides the whole page instead of leaving it readable. And a visitor who has not bound an account and comes back after logging out is registered again, and counted as a new registration, instead of being logged into the visitor account already stored on the device. All three should work, with tests covering each.

The login dialog tests already cover forgot-password, the visitor screen with its two protocol links, and binding a visitor. They check what a clean run should look like. They miss three side effects that show up in practice, so I want to fix those and pin each one down.

For forgot-password, the test requests a code and waits until the fake server records it for the user. Then it types into act_forget_pwd and act_forget_pwd_again. The send-code button should still be disabled at that point because the countdown is running. My guess is that a text-change listener on the input fields recalculates whether the button is enabled, and that it does not check whether a countdown is active. The fix belongs in that listener, not in the countdown timer: typing should never turn the button back on while the timer is running. The test types both fields and then asserts that act_forget_send_code is not enabled.

For the protocol page, the WebView client probably treats any onReceivedError call as the page having failed, and hides dia_protocol_webv or shows an error state. A missing image or stylesheet should not do that. The check I want is on the request: only a main-frame failure counts. Filtering on the error code would be the other option, but an error code says nothing about which resource failed. I also need to keep the older callback overload working if it is overridden, since it gets no request and is probably only ever called for the main frame. To test this, I take the shadow WebView's client and call onReceivedError with a proxied WebResourceRequest whose isForMainFrame returns false and a null error. That means the handler must return before it reads the error. After the call, the page must still be visible, and the existing title and URL checks still pass.

For the returning visitor, the visitor screen probably asks the server to register a new guest every time it opens. Or it registers again when entering the game, even though a cached unbound guest account already exists in HistoryManager. The fix is for the visitor path to reuse the stored guest credentials and log in with them. It should register only when no such account is stored. I need to check how bound and unbound accounts are told apart in the history. A bound visitor should go through the normal login path and must not be picked up as a cached guest.

The new test enters as a visitor, counts the "register" events recorded in the test's FirebaseAnalytics stub, logs out and back in, and enters as a visitor again. The count must not change. I will move the shared steps into a small helper: click the visitor button, wait for enter-game to be enabled, tick the agreement checkbox, enter, and wait for the login answer. The test reassigns game from logoutThenLogin, so the second wait watches the new session's result.